The customer dispatch presenter still calls the old names on the shared travel cache, the dispatch API interface, the event bus and the dispatch fragment. The shared layer now exposes those operations under different names, so the presenter no longer lines up with it. The sibling presenters (predict dispatch, lost item dispatch) are being moved at the same time. This presenter should call the current names for every request, cache read and write, event post and fragment callback. Its behaviour should stay exactly as it is: same early returns, same error codes handled, same tracking events, same dialogs.

The presenter drives the whole dispatch screen. It queries the travel-time group for a demand and caches it. It loads the demand detail with a request mode of 2 and posts a DispatchSuccess event when an order reaches the success state. It fetches the alert container, the trigger dialog and the dispatch dialog. It assigns drivers, submits the call-car request, checks the demand result, cancels the demand, jumps to the serving order, loads cancel info and loads the message bar. Every one of these goes through names that the shared layer no longer offers in that form: getGroupDemandNo, saveGroup and saveGroupDemandNo on TravelSpCache, withMode on the request, EventBus.c().l, showTriggerDialog on the fragment, and a set of api methods such as queryGroup, assignDriver, submitCallCar, recallDemand, cancelDemand, queryCancelInfo and queryMsgBar.

I want a rename-only change to this file with no change in logic. Each call site moves to the current counterpart. The group lookup becomes queryTravelTimeAndDistance, and it is cached through getPickTimeDistanceOpenDemandNo, setPickTimeDistanceAb and setPickTimeDistanceOpenDemandNo. The detail loads use retry(2). The event goes through EventBus.getDefault().post. The fragment hook becomes showDispatchTriggerDialog. Driver assignment uses postDispatchAction and the call-car submit uses postAcceptAction. The demand-result check uses queryDemandState and the cancel uses postFeedback. Cancel info uses queryDemandCancelInfo and the message bar uses queryPriorityInfo. The three container lookups all map to postCancelAction. I am not restructuring the presenter or adding wrappers that keep the old names alive. The sibling presenters are moving to the same names, and a compatibility layer would only postpone the cleanup.

Several of these mappings look odd from the call site. That applies to the three container queries all going to postCancelAction, to the cancel request going to postFeedback, and to withMode(2) becoming retry(2). The names alone do not tell me these are the same endpoints and the same request behaviour, so I still need to check the interface definitions: which paths and parameters they send and what response type they return. If retry(2) actually means "retry twice" rather than the old mode 2, the detail loads would behave differently, and I would want that settled before merging. The lost item presenter makes the same setRequestType(2) to retry(2) move, which suggests the intent is equivalent, but it is still an inference.

The cache keys deserve care. The predict dispatch presenter is also moving from its own time-slice keys onto the same pick-time-distance keys. That means both screens now read and write one shared slot. When a demand number is already cached by either screen, the early return means the other skips the query for that same number. For one demand that is probably the intent, since the group is per demand. The ordering is unchanged: the group is written before the demand number, so a failed parse still leaves the demand number unset and the query retries next time. Parse or cache failures are still swallowed.

Error handling stays where it is. That covers 110002 in the call-car submit, the already-cancelled codes in the cancel path, and the handled codes in the demand-result check with 110001 excluded from tracking. The cancel dialog still opens on failure with null info, and the blank whoName still goes out as a single space. Beyond this file, the fragment has to provide showDispatchTriggerDialog, and the api interface has to declare every new method with the same generic types. Other presenters on the old names also need a look.

For tests, I want the group lookup pinned down. It should skip the request when the cached demand number matches, and it should write both keys when a group comes back. The detail load should still post DispatchSuccess on a successful order. Each migrated request should hit the endpoint and parameters it hit before, especially the container queries and the cancel request, whose new names are the least self-explanatory.